AppCompatPreferenceActivity forwards the action bar, menus, content views and lifecycle events to a single AppCompat delegate. It refers to that delegate through a type called d_2 and calls it through one-letter methods like o, r, t, B, G and n. Nobody can tell which delegate call is which, and the class cannot be checked against the AppCompat API it depends on. Other screens in the app have the same problem with action bar calls. The preference screen should talk to the real AppCompatDelegate by its documented names and behave exactly as it does now.

Right now the activity keeps a public field of type d_2 and creates it lazily in getDelegate() with d_2.g(this, null). Every override then forwards to a one-letter method. onCreate calls o() and r(savedInstanceState) before DbManager is set up and before super.onCreate. onPostCreate forwards to t, onConfigurationChanged to q, and the three setContentView overloads to B, C and D. addContentView goes to d, onPostResume to u, onTitleChanged to G, getSupportActionBar to n, getMenuInflater to m, onStop to x, onDestroy to s, and invalidateOptionsMenu to p. The ActionBar import is already the real androidx.appcompat.app.ActionBar. Only the delegate type carries a name whose meaning is unclear.

The need is readability and checkability. With names like these, a reviewer cannot confirm that onStop really reaches the delegate's onStop, or that the title goes to setTitle. Each override has an obvious counterpart in the standard AppCompat preference-activity pattern, so I'll map each one to it. AppCompatDelegate.create(this, null) builds the delegate. installViewFactory then onCreate run at the start of onCreate. After that come onPostCreate, onConfigurationChanged, the setContentView overloads, addContentView, onPostResume, setTitle, getSupportActionBar, getMenuInflater, onStop, onDestroy and invalidateOptionsMenu.

One alternative is a thin local wrapper type with readable methods over d_2. That keeps a second layer for no benefit, because the library class already offers these names. Using AppCompatDelegate directly also lets the compiler catch a wrong overload or signature. I'll keep the lazy creation in getDelegate(), the public field, the final modifier and the call order in onCreate. The delegate setup still runs before the DbManager.isInitialized() check and before super.onCreate. invalidateOptionsMenu still skips the base class, as its comment says. The ordering matters: installViewFactory has to come before the delegate's onCreate, and both have to run before super.onCreate, so I won't reorder anything.

Other places use the same kind of names, and they need the same treatment in step. InspectionActivity calls getSupportActionBar().y(...) for titles, SyncroResults calls u(false) where setDisplayShowHomeEnabled(false) is meant, and StoreActivity calls l() to hide the bar. InspectionItemActivity uses itemList.h(...) where addItemDecoration is meant and f0.a_2.getDrawable where ContextCompat.getDrawable is meant. InspectionItemActivity also moves to real library types for barcode scanning and the FAB sheet. Any subclass of AppCompatPreferenceActivity that reads the delegate field or calls getDelegate() probably needs a look too, because the field's type changes.

For testing, a Robolectric-style test should pin down behaviour rather than names. It should check that onCreate leaves DbManager initialised and that getSupportActionBar() returns a non-null bar after setContentView. It should check that onTitleChanged shows the new title on that bar, and that getDelegate() returns the same instance across calls. It should also drive the activity through stop and destroy and confirm that nothing throws. The build itself will prove that every mapped method exists with a matching signature.